The domain lookup task builds a failed-load marker with an unclearly named wrapper class and then checks for that class. The name hides that it is the standard failure case of a result type. Readers should see plainly that a failed load is treated as having no cached lookup.

Right now, when loading the cached lookup throws, the catch stores `new ob.g_2(throwable)` in `loaded`. The next line casts `loaded` to `CachedLookup` unless it is an instance of `ob.g_2`, in which case it uses null. The behaviour is right. A failure is treated like a missing lookup, and posting still depends on `generation` and on the account checks. The problem is the name. `ob.g_2` says nothing, so a reader has to trace it to learn it is a result failure.

I'll refer to `kotlin.Result.Failure` by its full name at both sites, the construction and the instanceof test, so they stay consistent. The same idiom appears in the domain extractor and the history adapter, and I'm renaming it there too. I'm leaving the surrounding logic alone. I still need to check that `ob.h_2.a` in the history adapter keeps matching the failure type. A test should confirm that a throwing load yields a null `cachedLookup` and that nothing else changes.